Renaming a place or trip on the edit screen crashes the app if the user submits a new name before the place or trip data has finished loading. The rename should instead be ignored until that data is available, so an early edit never brings the app down.

Right now the label preference's change listener sets the summary to the new name, clears the stored text, and then picks a branch based on the "isPlace" intent extra. It calls setName on either userPlacesObject or userTripObject and passes it to the matching update call, updateThePlace for a place. Both objects stay null until the first fetch returns, so a rename before then throws a null pointer exception. The existing comment even says so.

The least invasive fix is an early exit at the top of onPreferenceChange. It picks the same object the later branch would use, keyed on the same "isPlace" extra, and returns false when that object is null. Returning false rejects the preference change, so the summary and text are never touched and the UI doesn't show a name that was never saved. I'll update the comment to say the early rename is ignored. A test should open the screen before the fetch completes, submit a name, and check that nothing crashes and the summary is unchanged.